The debug logs for filter groups collapsing and expanding call an unclearly named accessor, group.c(), so it is hard to tell what they print. The logs should clearly show the group's title. Alongside this, the listener should attach through a clearly named registration method on the adapter.

Right now FilterGroupListener's onGroupCollapsed and onGroupExpanded log "onGroupCollapsed" or "onGroupExpanded" joined to the result of group.c(). That name says nothing about the value, so anyone reading the log calls or the output has to guess what it is. I will use ExpandableGroup's getTitle() in both messages so the output shows the title. The collapse and expand logic stays as it is: clearing selection, notifying the adapter by getGroupId, and collapsing the previously selected group. I still need to confirm that ExpandableGroup exposes getTitle() and that it returns what c() returned.

This work goes with renaming the adapter's registration method. BeautyFilterFragment.initAdapter will call setOnGroupClickListener in place of setGroupListener. I need to check that FilterAdapter defines that method and that any other callers are updated. There is little to unit-test here. The main checks are that the code compiles and that the expand and collapse behavior in the filter list does not change.